Several call sites still cast the model project descriptor to IModelProjectDescriptorDerived, and a descriptor's dependency stream to List<IDependency>, even though the accessors already return those types. The redundant casts add noise and hide where the real type assumptions live. They should go.

In the workspace resolver, the lambda that builds a DependencyDescriptor for a workspace model project calls modelProject.getDescriptor().get() twice. Each time it casts the result to IModelProjectDescriptorDerived, once to get originalDescriptor and once inline to read getDependencies(). BuildContextFactory has the same cast. WorkspaceDependencySupport casts a collected stream to List<IDependency>. The accessors' return types now probably carry these types, so the casts are only noise. I still want to check getDescriptor's signature before I remove them.

I'll drop the casts and leave the logic alone. Reusing originalDescriptor for the dependencies would be tidier, but I'm keeping the second get() call to limit the change to the casts. The comment no longer describes a cast, so I'll reword it to say the code assumes a present descriptor of the derived type. get() still throws if the descriptor is absent. A compile plus the existing resolution tests should pin this down, because runtime behaviour doesn't change.